The Java command lines built by EnvInfo and its subclasses break when a path contains a space. The class-path directory, the jar path and the java executable's own path all get split into separate arguments. Any of these paths with a space should stay whole so that launching works from such folders.

Right now makeJavaCmdLine builds the launcher path from java.home, "bin" and getJavaCmdName(), then appends the arguments from makeJavaCmdArgument. That method adds "-cp " plus the output of makeJavaClassPathLine, then either the jar path as given or the class name. ZaurusJ2MEInfo builds its own "-cp" part the same way. None of these pieces is quoted. A directory like "my dir" therefore turns into two tokens, and the launcher sees a broken class path.

I'll add one protected static helper in EnvInfo that wraps a string in double quotes only when it contains a space. Paths without spaces keep their current output, so the existing asserts, such as the "-jar -cp" line and the cvm line, still hold. I'll apply it to the executable path, the class path, the jar path and the Zaurus class path, but not to the class name. One edge I'll note: the quoting wraps the whole joined class path, not each entry. The test should copy Main.class into a folder named "my dir" and check that the output is "-cp \"<parent>\" Main". I'll also flush the script writer before closing.